Combo #36 is meant to cancel fire damage and put the wearer's fire out. Today it only does that when fire damage is applied directly, not when a player who is already burning takes the ordinary burn tick. A burning wearer should be put out by simply ticking, and the test should check this.

The current test sets the player on fire with setRemainingFireTicks(100), then calls hurt with onFire twice by hand. It checks that fire is out only after those calls. So it proves that a direct onFire hit is cancelled and clears the fire. It does not prove that the periodic burn damage from standing on fire is handled. I'll make the burn tick go through the same cancel-and-extinguish path. Handling it in the shared damage path is better than adding a special-case fire check on the player's tick, because the heal of 4 and its once-per-30-ticks limit should stay tied to the cancelled damage. Exactly where the burn damage enters the handler still needs a look in the main code.

In the test, I'll replace the first manual hurt with host.tick(1) and assert isOnFire is false right after it. Then one manual onFire hurt still returns false. Health should end at 14, so the heal applies only once across the tick and the hurt, which pins the cooldown. The generic-damage check after that stays the same.